Our pixel and screen-size conversions are scattered across several method names on DensityUtils2 (screenWidth, getScreenWidth, dp, dpToPx, dp2px). Each call site picks a different one, which makes the sizing code harder to read and keep consistent. We want the layout code in our adapters and view holders to use one shared set of names for screen width, dp-to-px and color parsing.

In this adapter delegate, itemWidth is computed once at construction. It takes the screen width from DensityUtils2.screenWidth, subtracts DensityUtils2.dp(context, 40), and halves the result as a float. Per the comment, a 1080px screen at density 3 gives 480f. Other adapters and view holders do the same sum through getScreenWidth, dpToPx or dp2px, and the checkout holder also parses colors through DensityUtils2.parseColor. My goal is to move all these call sites onto UIUtils, using getScreenWidth, dp2px and parseColor, rather than adding more aliases to DensityUtils2. Here that means swapping the import and rewriting the one expression, while keeping the arithmetic, the float multiply and the divide by 2 exactly as they are.

The risk is behavioural. The old screenWidth and dp may not match UIUtils.getScreenWidth and dp2px in rounding or in which metrics they read, so I still need to check both. Some files keep calls like DensityUtils2.applyTextStyle that have no replacement, so they import both classes. A test should pin the itemWidth example value and the other documented sizes, such as 188 for the merchant feed image and 530 for the banner height.